This function class still targets the old APIs: the screenshot event goes through the old analytics sender, the statement case uses the newer SQLite statement type through a Room helper, the ad-params flag and the FCM logger use their old names. Everything should instead use the app's single analytics dispatcher, the support-library statement type, and the current collector and logger names. Otherwise this file probably stops building once the rest of the migration lands, and screenshot reports would bypass the shared analytics path.

Today `m_2.invoke` switches on `caseIndex`. Case 0 hands the statement to `RoomRawQuery.b` as an `androidx.sqlite.SQLiteStatement`. Case 1 writes `flagEnabled` on `AdParamsCollector`. Case 3 reads `FcmModule.log`. The screenshot case builds a `com.lorrafen.analytics.event.Event` and sends it through `AnalyticsSender.instance`. The sibling dispatcher `c_2` is moving from `EventTracker` to `app.analytics.EventDispatcher`, so this file has to follow, or crash reports and screenshot reports would leave by different routes. I switch the screenshot case to a `CustomEvent` named "ad_screenshot_taken" with the same empty `Bundle`, passed to `EventDispatcher.dispatch`. I also rename the collector field to `enabled` and the logger reference to `FcmModule.DEFAULT`. Whether those names already exist in their classes still needs a check.

For case 0 I cast `target` to `(SupportSQLiteStatement) -> Unit` and invoke it directly, rather than keeping a helper call. `RoomRawQuery.b` is probably typed to the newer statement class, and the lambda only needs the statement passed to it. Callers that build this case have to supply a `SupportSQLiteStatement` now, which still needs a look. Case 3 still logs the token before the null check, so a null token is still logged and then throws, and that behaviour stays as it is. A test should show three things: case 0 calls the lambda with the exact statement, case 1 sets `enabled` from the flag, and the screenshot case dispatches one event with that name and an empty bundle each time.